Tapping a pinout in the home screen's search results clears the search by hand before opening the pinout. This can drift from how search is cleared elsewhere in the app. The tap should clear search the same shared way, so behaviour stays consistent.

Right now, the click handler on each search result row rebuilds the state with an empty `searchText` and blanks `ButtonItem.screen`, then navigates to `pinout/$id`. Those two assignments are a private copy of "clear the search". If the shared clearing logic ever changes, this row keeps the old behaviour. A copy kept in sync by hand is the weak point. `app.paywall` already has a `ClearSearchAction` that takes the screen state and an integer and is invoked like a function. Calling it here puts the row on the same path as the rest of the code.

Before switching, I need to confirm that `ClearSearchAction` still resets both `searchText` and `ButtonItem.screen`, and whether it does anything else. I also need to check what the integer argument means. Passing 0 seems right, but that is unclear. The navigation call stays after the clear, so the order is unchanged. A test should check that tapping a result leaves the search text empty and opens the pinout route with the matching id.